Each ProfileUpdater starts a Facebook profile tracker that is never stopped, so screens that create one leak the tracker and its view updates after they are gone. Also, layouts without a profile chevron crash during view updates. Trackers should end with their owner, and chevron-less layouts should work.

Right now trackProfileChanges creates an anonymous ProfileTracker and calls startTracking on it without keeping a reference. Nothing can ever stop it. The tracker keeps calling updateViews, which touches views of an Activity that may already be destroyed. Because every instance registers its own tracker, each new screen adds one more. I'll hold the tracker in a field and add a public stopTracking method that owners call when they tear down. DrawerController's cleanup calls it when it has a profileUpdater, and ProfileActivity stops its tracker in onDestroy. Stopping in the constructor's owner, rather than through some global registry, keeps the lifetime tied to the screen that started it. The class doc should mention that stopTracking ends the tracking.

Separately, updateViews assumes profileChevron exists. A layout without the chevron would throw, so I'll return early when it is null. That check has to come after the name-layout handling, which still needs to run. A test should confirm that profile changes stop reaching updateViews after stopTracking, and that updateViews works on a layout with no chevron.